The headers configuration serializer doesn't work with the real Jackson API. It overrides an unclearly named `A0F` method, takes local `JsonGenerator` and `SerializerProvider` types, and never closes the JSON object it starts. It should plug into Jackson's `JsonSerializer` the standard way and emit well-formed JSON for `configs` and `timestamp`.

Right now `HeadersConfigurationDataSerializer` extends Jackson's `JsonSerializer`, but its entry point is `A0F(JsonGenerator, SerializerProvider, Object)`. That method uses `JsonGenerator` and `SerializerProvider` imported from package `X`, not the Jackson classes. So Jackson's `serialize` is probably never overridden in a meaningful way. A null object is still written as JSON null. For a non-null object, the method writes `configs` through `JsonValueReader.writeObjectField` and `timestamp` through `ClassIntentFactory.writeLongField`, then returns. Nothing in the method closes the object, so the output is unbalanced.

I'll switch the imports to `com.fasterxml.jackson.core.JsonGenerator` and `com.fasterxml.jackson.databind.SerializerProvider` and override `serialize(Object, JsonGenerator, SerializerProvider)` with Jackson's argument order, declaring `throws IOException`. After the timestamp field I'll add `writeEndObject()`. This matches how the msisdn serializer and `AuthorizationModelSerializer` are being converted, which is better than keeping a private adapter. The helpers in `X` still take these generator types, so I need to check that their signatures accept the Jackson classes. A test should serialize a populated instance and check balanced JSON containing `configs` and a numeric `timestamp`. It should also check that a null input produces `null`.